The DI factory classes, AccountSessionFactory among them, implement an unclearly named interface, rb.c_2, and null-check provider results through rb.b_2.d. Nobody can tell what these names mean. The factories should use the standard Dagger factory contract and the standard null check, so the DI wiring is readable and matches normal Dagger conventions.

AccountSessionFactory holds the AppComponent module and an accountKeyProvider. Its static provideAccountSession calls provideAccountInfoStore with the AccountKey, passes the result through rb.b_2.d, and casts it to AccountSession. The class implements rb.c_2. Neither name says what it does. From how they are used, rb.c_2 is probably the factory interface and rb.b_2.d is probably a null check that runs on values returned from provides methods. The matching Dagger types are dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will use those fully qualified names, as the sibling factories do, so the whole app.di package changes consistently. I will not add a local wrapper, because that would keep the indirection in place.

Behaviour should not change. A null from provideAccountInfoStore must still fail fast instead of flowing into consumers. The cast and the provider lookup inside get() stay as they are. Other code still refers to rb.a_2.c, for example the VpnComponent wrapping mentioned in PreferencesFactory's comment, so that needs a separate look. A test should check that get() returns the component's store and throws when the store is null.